The test for liking a post in the detail screen only checks that a like count is stored in shared global state for a detail screen opened on its own. It never checks what matters to users: after liking a post opened from the wall and going back, that post's row on the wall should show the new like count.

Right now `likingInTheDetailHandsTheNewCountToTheWall` starts `FeedDetail` directly with feedID 501 and feedTypeID 2. It likes the post, expects "2", finishes, and asserts on `AppHost.global().getFeedUpdateData()`. That shows the detail screen hands the data over. It does not show that `MainMenu` applies it to its `dashListArray` when it comes back to the front.

I want the test to take the real path. It logs in and waits for the wall's 12 rows. It finds the row whose feedID is "15" and clicks that row's counts view (`R.id.text7`) in the adapter's view, then takes the `FeedDetail` that `AppHost.run()` opens. After the like it expects "1", finishes the detail, and asserts that the wall row's `totalLike` is "1". The test assumes post 15 sits on the first page and starts with no likes, so the loop that searches by position has to stop on that post.

For the wall to see the update, the harness must resume the activity that is on top again in the same way ActivityGroup does. Today `AppHost` resumes `top()` inside the loop, right after it hands back the child's result. There is also a second resume after the loop that checks `isFinishing`. I will keep only that single resume after the loop, so the wall's resume runs once, after the detail is gone.